The motor lock settings screen still relies on WDEditParaView's old value-changed callback and reads parameter data through opaque fields: the list via `daParameters.a` and the value via `param.b`. Other settings screens and the view itself are moving to a named, double-precision callback and to accessor methods on the parameter classes. This fragment needs to follow along so it keeps compiling and keeps writing edits back to the drone. It should behave as before: skip updates until parameters load, and send the edited parameter when a value changes.

Right now VSOtherSetFragment implements WDEditParaView.OnValueChangedListener. It registers itself on each view with setOnValueChangedListener and receives onValueChanged with a float newValue. When parameters refresh, it takes the list from the DAParameters field `a`. When a value changes, it checks isParameterEmpty, writes the float into the parameter's field `b`, and sends that parameter through updateParameters. These names are unclear, and the view and parameter classes are being reworked to expose readable names. The listener becomes OnParaValueChangedListener with onParaValueChanged and setOnParaValueChangedListener. The callback now passes the value as a double. The empty check becomes hasNoParameter. The parameter classes gain getParameters and setValue. The servo fragment and the update fragment are moving to the same listener, so this fragment has to match them or the build breaks.

The edit is a rename for rename swap plus the float-to-double signature change. I keep the logic identical. The early returns for a disconnected drone, a null view, a missing DAParameters or an empty list stay as they are. The onParameterNotLoaded path stays. The behaviour of mutating the view's own parameter before sending also stays. I could wrap the field access in local helpers instead, but that would leave this fragment out of step with its siblings. The accessors are the intended surface. One detail to check is that setValue takes a double, or at least accepts one, so the value keeps its precision and is not narrowed to float.

A test should pin down three things. First, a value change on a view with a loaded parameter results in updateParameters receiving that same parameter carrying the new double value. Second, a view with no parameter triggers onParameterNotLoaded and sends nothing. Third, refreshing with a null or empty parameter list leaves the views untouched.